Fragments across the app import their base fragment, view-binding helper, Screen interface and screen transition types from several different, inconsistent packages and names. The developer settings screen should use the single shared navigation package and screen-options naming, so all screens build against one consistent API.

Right now the developer settings fragment pulls BaseFragment and viewBinding from a uibase package, Screen from a bare navigation package, and DefaultTransition from BaseActivity.Transition. Other fragments use other packages for the same things, such as base, app.ui.fragment and app.ui.base. Navigation is converging on app.navigation2 for BaseFragment and viewBinding, on app.navigation for Screen, and on BaseActivity.ScreenOptions for transitions. So I only need to repoint the imports here. ScreenConfig already comes from BaseActivity, so that import stays as it is.

I am not adding compatibility aliases in the old packages. That would keep the split alive, and the point is one API. This file probably builds its ScreenConfig with the same default transition, so once the imports resolve, the fragment's behaviour should not change. I still need to check that any named arguments in its ScreenConfig call match the names other screens now use: screen, tag, addToBackStack, options and layout. A compile of the module is the real test. A quick check that the developer screen still opens with its default transition would also help.